The rank card adapter, MainRankFirstAdapter, and many other adapters extend opaque single-letter types, `a` and `b` from package `d3`. Some adapters already name BaseQuickAdapter directly, so the adapters are inconsistent and hard to read. All of them should use the readable quick-adapter base class and view holder, with no change in behaviour.

Right now MainRankFirstAdapter extends `a<RankListOverviewResponse.RecordsBean, b>`, and its convert takes a `b` helper. On that helper it calls setText, addOnClickListener and getView. Those are the BaseQuickAdapter and BaseViewHolder methods, so `d3.a` and `d3.b` probably just stand for those classes under unclear names. Several sibling adapters already extend BaseQuickAdapter directly but still use `b` as the holder, so the codebase mixes the two forms. Keeping the aliases spreads names that say nothing. I'll point every adapter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and change the convert signature to match. The body stays as it is: title, child click on ll_rank, and the avatar row being cleared.

This only works if `d3.a` and `d3.b` really are the same types, or subclasses that add no overrides. I still need to check that before relying on it. I also need to find every other caller or import of the `d3` names, so nothing is left pointing at them. A compile is the main check. A quick test should confirm that the rank card still binds its title and that the ll_rank child click still reaches the listener.